Callers of TrmlConnection have no way to register a listener for connection failures, so EMS errors are only ever logged and an application cannot react to losing the server. Also, when building the connection fails, the heartbeat timer may already be running and is left behind. Both should be fixed.

Right now the exceptionHandler field is never assigned anywhere in this class, so the exception path can only log EMS errors. Any listener the application might want to hear a dropped server through never gets called. I'll add a plain setter for the handler, so a caller can register an ITrmlExceptionListener after creating the connection, and I'll update the field comment to say so. A constructor argument would break every existing caller, and a setter fits how the connection is already handed out.

In the constructor, buildConnection can throw after the heartbeat monitor has started, and the catch just wraps the error into a TrmlException. That leaves the timer thread behind. Before rethrowing, I'll cancel the monitor if it is non-null. The null check matters because the failure can also come before the monitor exists, for example from a bad heartbeat interval.

Tests should check two things. After a failed connection to an unreachable server, no new timer thread should be left running. And a registered listener should hear the failure when the broker stops.